Several Robolectric test classes each keep their own private copies of the same small helpers: one that fills an EditText on a screen, and one that presses the positive button of the latest alert dialog and then lets the looper settle. The copies are identical and drift apart easily. The test helpers should live in one shared place so that every test class uses the same behaviour.

Today ResultFormsTest and VaultTest each define a static type(Activity, int, String) that casts the view to EditText and calls setText. ResultListTest defines pressOk(), which clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). ResultFormsTest does not use pressOk; it repeats the same two statements inline at the end of the query-form test. The Screens class already holds shared helpers like click, idle, nextStarted and holdBackground, so it is the natural home. I'll add public static type and pressOk there. pressOk will call idle() after the click, like the version in ResultListTest does.

I considered having ResultFormsTest import from ResultListTest or VaultTest. That would tie test classes to each other, and ResultFormsTest sits in a different package, com.example.allindiaresult, while those helpers are package-private. Putting public helpers in Screens avoids both problems. After the move, each test class imports the helpers statically from Screens. I'll drop the local copies and the imports they no longer need, such as EditText, DialogInterface, ShadowAlertDialog and the idle import. ResultFormsTest still has to assert that the query activity is finishing after pressOk(), so the settle step has to stay inside the helper. The existing tests are enough to confirm that nothing changes in behaviour.